In UploadExpUtil, two spots put a value into a local variable and then use it right away: the deep copy of newGpsList when the collision has no GPS, and the JSON string built from gpsList. Inline both so the code is shorter, with no change in behavior.

In the collision branch where getmCollision().getGps() is null, the code deep-copies newGpsList into a local cacheList and then assigns it to gpsList. That happens inside the synchronized block on newGpsList. Later, the serializer stores JSON.toJSONString(gpsList) in jsonArrStr inside a try, only to return it. Neither local is used anywhere else. They add noise and nothing more. I'll assign the deepCopy result straight to gpsList and return the toJSONString result directly.

Behavior has to stay exactly the same. The copy still runs under the same lock. If serialization throws, the catch still prints the stack trace and the method still falls through to return "", as its comment says. The size() > 0 guard is not touched. Nothing else needs to change. The current tests should pass as they are. At most, a test could check that a non-empty list serializes to the same JSON as before and that an empty list gives "".